RequestManager names some library classes by their full package path inside the code. The image cache uses androidx.collection.LruCache and the retry policy uses com.android.volley.DefaultRetryPolicy, while everything else in the file comes in through imports. This makes the code noisy and inconsistent. It should read cleanly, and its behaviour must not change.

RequestManager builds an ImageLoader on an anonymous ImageCache. That cache keeps bitmaps in an LruCache of size 20, written with its full androidx.collection path. addToRequestQueue sets a retry policy on each request with a fully qualified com.android.volley.DefaultRetryPolicy: a 30 second timeout from TimeUnit, the caller's retry count, and a backoff of 1f. The other Volley types in the file, such as HurlStack, ImageLoader, Request and RequestQueue, are already imported. The inline paths are the odd ones out and make those lines harder to read.

I will import androidx.collection.LruCache and com.android.volley.DefaultRetryPolicy, then use the short names. Nothing changes at runtime: the cache size, timeout, retry count and backoff stay exactly as they are. The one risk is a name clash. I still need to check that this file does not also use android.util.LruCache or some other LruCache, because then the androidx one would have to stay qualified. No new test is needed. Successful compilation and the existing behaviour of image loading and request retries are the only things to confirm. A similar cleanup is going on elsewhere, for example in MainActivity, where a temporary token variable is folded into its call.